The plugin loading dialog appears the moment a download or install task begins, so a task that ends almost at once flashes a progress dialog on screen and it vanishes again right away. The dialog also keeps a strong hold on the activity and shows without checking whether that activity is finishing. Nothing guarantees that the caller hears only once whether the task succeeded or failed. The dialog should appear only when a task runs longer than a short delay, should respect the activity's state, and the caller's success or failure callback should fire exactly once.

Right now `start()` in `DownloadDispatcher2` posts a runnable that builds a `PluginInstallerDialog`. The dialog is not cancelable and has an empty title, and it shows whenever the task is not yet finished and `request.activity` is a `FragmentActivity`. The task listener forwards progress to `request.listener`. Success and failure both go through `finish`, which posts a runnable that closes the dialog via `onBackPressed()` and then calls `onSucceed()` or `onFailed(false)`. There is no delay, so fast tasks still flash a dialog. The activity is read straight from the request, and nothing records that the outcome was already delivered.

I want a short grace period before the dialog appears. I'm adding a `DelayTimer` with `SHOW_DELAY_MS` of 500 ms. It is started when the loading UI attaches, and it reveals the dialog only if nothing has ended by the time it fires. If the timer fires with `allowDismiss` set, the task ended during the delay, so it is closed as a success without ever being shown. One alternative is to keep the immediate post and simply hide the dialog again quickly, but that is exactly the flicker I'm removing. Another is to delay the existing post with a raw `postDelayed`, but then there is nothing to cancel on failure and no state to ask `isTimeout()` about. A small timer object with explicit `running` and `timeout` states is easier to reason about.

I'm separating the layers. A `TaskListener` (start, success, dismiss with result) maps to the request's listener. A `LoadingUi` bundles a `LoadingListener`, a `DialogConfig` and a dismiss mode. A `DialogHelper` shows, reveals and hides. By default the UI uses `LoadingListener.EMPTY`, a default-built config and mode 0. The activity is held through a `WeakReference`. `show` returns early when the activity is gone or finishing. `reveal` builds the dialog only if loading is enabled, no dialog exists yet, and the activity is a live `FragmentActivity`. Cancelability and title now come from the config instead of being hard-coded.

Ending is funnelled through `dismiss()`, guarded by a `dismissed` flag so the outcome is reported once. On failure I cancel the timer before dismissing, so a pending reveal can't pop a dialog after the fact. On success, I close immediately unless delayed dismissal is allowed and the timer hasn't timed out yet. The timer callback also checks `isDismissed()` first, in case it fires after everything is closed. If the task is already finished when `start()` runs, I call `taskListener.onStart()` directly instead of posting the start runnable.

The start, success, stop and dismiss steps live in separate runnable classes that take the dispatcher. Those still need writing. They probably also set `allowDelayDismiss` and the timer's `allowDismiss` according to `dismissMode`, and I need to check how they interact with `succeeded`. I also need `LoadingLog` for the success and failure traces. The `DelayTimer` has to go in the `timer` package on top of `utility.DelayedTasks`, and I should look at callers of the old `common.DelayedTasks` import elsewhere.

Tests should cover these cases:
- A task that succeeds within the delay never shows a dialog and calls `onSucceed` once.
- A task running past the delay shows the dialog, and success closes it and reports success.
- A failure, before or after the delay, cancels the timer, shows no late dialog and calls `onFailed(false)` exactly once.
- Calling `dismiss()` twice reports only once.
- A finishing or collected activity never gets a dialog.
- An already-finished task still triggers `onStart`.